The shared reward dialog receives only raw numbers (reward coins, user coins, approximate money) and lays out the text itself, so every screen that uses it shows the same wording. The assisted sleep screen should supply its own ready-made, colored title and user-info lines instead, so each caller can control what the dialog says.

Right now AssistedSleepActivity fills a Bundle with reward_coins and user_coins as ints and user_about_money as a string, then hands it to the CommonRewardDialog through setArguments. The dialog probably assembles the display text from those values. That ties its wording to this one reward shape and blocks other screens from reusing it with different messages. I want the caller to send two HTML-formatted strings instead. reward_title holds the reward amount in #F19431 followed by "金币" and "已到账". user_info holds the user's coins in #F19431 and "≈ … 元" in #EE0000.

The dialog has to change with this. It should read reward_title and user_info and render them as HTML, probably through Html.fromHtml, in place of the old int keys. Every other caller that still passes the old keys needs a look, or those dialogs will come up blank. A null getUserAboutMoney would end up as the literal text "null", so that is worth checking. A test should confirm the bundle holds both strings with the expected markup and that the dialog shows the colored text.